The collection-amount report adapter is hard to read. In `getRowCount` the loop variable is `fd` and the header counter is `fc`. The cell-binding code names its text view and typeface variables after a monthly-report spinner item, which this table does not contain. `setHeaderHeight` also stores its result in a local variable only to return it. The sibling table adapters have the same kind of cryptic counters. I want these names to say what they hold, so the row-count arithmetic and cell binding can be checked at a glance. Behaviour must stay exactly the same.

Today `getRowCount` goes through `familys` and adds each family's report count into `count`. It also increments `fc` once for every family with a non-empty report list, then returns `count+fc`. The comment above the return already explains that each non-empty family adds one header row. The name `fc` tells a reader none of that, and `fd` for a `PobTableBean` does not help either. In the cell-binding method, the locals `typeFontSpinnerItem`, `fontStyleSpinnerItem` and `tvMonthlyRepSpinnerItem` describe a spinner from some other screen. In fact they are the default typeface, the normal style and the `android.R.id.text1` view of a table cell.

I plan to rename `fc` to `headerRowCount` and `fd` to `family`. I'll use the same names in `TpDeviationAdapter` (replacing `lng`/`b`) and in `ViewPobReportListAdapter` (replacing `i`), so all three adapters read alike. In the binding code the locals become `typeface`, `fontStyle` and `textView`. `setHeaderHeight` will return `Utility.getRowHeight(...)` directly. I considered pulling the shared counting loop into a helper. But the adapters work on different bean types (`PobTableBean` and `ProviderTableBean`), so a plain rename is the smallest step that fixes readability without adding structure. In `ViewPobReportListAdapter`'s `getDevice` I'll also rename `f` to `familyIndex` and drop the cast on the returned report. Whether that cast can go depends on the declared element type of `getReports()`, so I still need to check that it compiles.

The edge cases stay as they are. An empty `familys` still gives 0. A family with no reports still adds neither reports nor a header. The typeface and colour are still set on every bind, which matters because `convertView` may be a recycled cell. The column-to-field mapping for columns 0 to 3 is untouched.

A test should pin `getRowCount` to the count of reports plus the count of non-empty families. Five reports in one family should give 6. A mix with an empty family should not count a header for it. For the cell view, a check that each column shows its field, with black text in the normal style, would show the renames changed nothing.